Several Compose content lambdas under app.vault.ui, ImportOptionsContent among them, still check their receiver scopes through an unclear Intrinsics class in the Q2 package, with one-letter method names such as e(...). Other files already call kotlin.jvm.internal.Intrinsics, or are moving to it. Mixing the two makes the code hard to read and to search, because the same null-check looks different in each file. I want every receiver check in ImportOptionsContent to use the standard Kotlin runtime Intrinsics with its descriptive method names. The behaviour and the parameter names in the messages should stay the same.

Today ImportOptionsContent imports Intrinsics from Q2 and calls Intrinsics.e(scope, name) at the top of each branch. It does this for the ColumnScope card receiver, labelled "$this$MCard", and for three LazyItemScope item receivers, each labelled "$this$item". Each call rejects a null receiver before anything is read or rendered. Judging by how it is used and by the replacements in sibling files, e(...) is probably the parameter null-check. That is checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Neighbouring classes such as HardwareKeySection, EntryDetailList and VaultSectionsContent are getting the same switch, and VersionHistoryContent and BackupSectionContent already spell out checkNotNullParameter. So the inconsistency is in the import and the method names, not in the logic.

I'll change the import to kotlin.jvm.internal.Intrinsics and rename the four e(...) calls to checkNotNullParameter, keeping every label string exactly as it is. I could keep the Q2 import and just add a wrapper there, but that would keep the unclear class alive and leave files disagreeing. The standard runtime class already provides this check, so going straight to it is simpler. I won't touch the skip condition around each body, where (flags & 17) != 16 || !composer.B() decides whether the body runs. The state casts to SecretDetails and the c_2.a modifier stay as they are too. Their comments still describe them correctly.

Before relying on the rename, I need to confirm that Q2.Intrinsics.e really matches checkNotNullParameter and not some other check, such as checkNotNull or checkNotNullExpressionValue. Those throw the same exception type, but with different messages. I also need to check that no other Q2.Intrinsics member is used in this file. A test should call each branch with a null receiver and assert that a NullPointerException names the same parameter as before. It should also check that a non-null receiver still renders, or skips when bit 4 is set, bit 0 is clear and B() returns true.